When the magazine list fragment is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets whether to show its header and which user's magazines it was listing. It then shows the wrong list or fails. The fragment should come back to the same user and header state.

Right now `onCreate` goes straight into logic that depends on `showHeader`, `uid` and `uidStr`. The comment there even says `uidStr` must be non-null because `isEmpty` is called on it, and that a `uid` of 0 means "not set". These fields are probably set by a factory or setter before the fragment is attached. When the system recreates the fragment, it calls the no-arg constructor and never runs that setup again. The fields fall back to their defaults, so `uidStr` may be null or `uid` may be 0.

The fix I'm choosing is to write the three fields into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before they are used. Moving them into fragment arguments would be cleaner, but it means changing every caller that builds this fragment. This approach keeps the fix inside one file. On restore I pass the current field values as defaults, so a missing key leaves the fields as they are. I prefix the keys with "magazineList." so they don't collide with keys the superclass saves. A test should rotate the device while viewing another user's magazines and check that the same uid and header visibility come back without a crash.